When a player confirms "确定退出游戏吗？" in the ShunChen channel's exit dialog, the channel logs out, but the game never learns it should quit. The game keeps running in a logged-out state. Confirming the exit should tell the game to finish, as the exit dialog promises.

Right now doExitQuit only logs and calls ShunChenVUser.getInstance().exit() and drops the DJ_ExitCallback it was handed. The channel's confirm ends in the logout listener, which sets isLogout and calls getUserListener().onLogout(0, "注销成功"). Nothing tells the game the player chose to leave. The callback is gone by the time the channel answers asynchronously, so that is the cause. I'll keep the callback in the mExitCallback field when doExitQuit runs, and call onChannelExit() right after the onLogout notification. Putting the call in doExitQuit itself would be wrong, because the player may still cancel.

One edge case: a logout reached without going through doExitQuit would find mExitCallback unset, and possibly null. That path probably needs a null check or a look at how the field is declared. A test should log in, tap exit, and check that only "确定" shows the "由渠道退出界面退出" toast and finishes the activity. Cancel should keep the game and the login.